On the dashboard's "Weekly specials" row, adding two products to the shopping list in quick succession can remove the wrong card. The second card may stay visible and an unrelated product may vanish instead. Each added card, and only that card, should leave the row.

Today, adding a special to the list schedules the card's removal with a 600 ms delayed post. The delayed callback calls removeItem with the position captured when the card was clicked. If a second card is added inside that window, the first removal shifts the list, and the second callback removes whatever now sits at the stale index. The specials handler needs the click-time position corrected for removals made since the click, and it should skip the removal if that card is already gone. In the top-products handler I could instead find the feed object again by identity at removal time, which survives any reordering. Re-fetching the live position from the view holder is another option, but it ties the removal to view recycling.

The test should add "Gala Apples", then tap "Marinara Sauce 24 oz" before the first card leaves. It should assert that both cards disappear while "Sharp Cheddar Cheese 8 oz" stays in the row and can still be favourited. The test uses a tap-in-place helper so the second click lands on the card while it is still at its original position.